In the grocery purchases tests, signing in as a seeded older account is repeated by hand. One helper covers only the legacy shopper, and the paging test copies the backend start and stored-credential setup for a different account. The tests should share one way to sign in as any seeded account. That keeps setup uniform and new account-based tests short.

Right now signInAsTheSeededShopper starts the backend through AppHost.backend(). It builds a Pref from SWApplication.getAppContext() and stores "legacy@example.com" and "legacy123" as the stored user and password. purchasesPageToTheEndAndTabsReSortFromTheFirstPage repeats those same four steps inline with "shopper@example.com" and "shopper123". The older screens sign in from those stored values, so the only real difference between the two is the credentials.

I'll pull the steps into a static helper that takes an e-mail and a password. The existing legacy helper will call it with its fixed values, so its callers and its meaning stay as they are. The paging test will call the new helper with its shopper credentials. I'm keeping the named legacy wrapper, because its doc comment ties it to the seeded data file, and I don't want to push literal credentials into every caller.

Behaviour must not change. The backend still has to start before Pref is written, and the paging test still has to wait on the same fragment and adapter conditions after tapping the SHOPPING_HISTORY notification. No new assertions are needed. The existing tests should simply pass the same way.